The home screen tells the game both the difficulty and the board width and height for each mode. These are two sources of truth for board size that can drift apart. The board size should follow from the chosen difficulty alone, so that each mode's size is defined in one place.

Today Home keeps parallel arrays per button: names, difficulties, players, sizes and bests. When a mode is picked, it puts "level", "difficulty", "width", "height" and "players" into the intent. The width and height come from sizes[mode], which for difficulty 0 is 5, for 1 is 8, for 2 is 12 and for 3 is 16. The comment only lists the board side as one of each button's entries; it does not say how MainActivity sizes the board. If MainActivity sizes the board from the difficulty, the sizes array only duplicates that mapping and risks contradicting it, for example if someone edits one and not the other. I plan to drop the sizes array and the width/height extras and keep difficulty as the single input.

I still need to confirm that MainActivity, and Levels for challenge mode, derive dimensions from "difficulty" and do not read "width" or "height". A missing extra would probably fall back to a default and silently give the wrong board. A check should pin down that each button still produces 5, 8, 12, 16 and 12 respectively, with the two-player mode getting 12 because it uses difficulty 2. I'll also update the comment above the arrays so it no longer mentions board side.